Editing an existing special timer task misbehaves in several ways. When a task is opened for editing, the start and end switches look correct, but the saved values come from stale state. Validation rejects a start time later than the end time even when the end action is turned off. Hitting the 30-task limit leaves the loading dialog spinning. A request timeout can also be handled by the wrong path. Editing and saving should respect the switches as displayed, and every failure should clear the loading dialog with a message.

When an existing task is loaded, the screen sets stRun and stRunEnd from task.getIftttEnable() and task.getEnable(), and shows or hides llWheelEnd to match. It never updates the runStart and runEnd fields, so a later save sends whatever those fields already held, not what the switches show. I set runStart from getIftttEnable() == 1 and runEnd from getEnable() == 1 in the same place the switches are set. That keeps the fields and the UI in step without reading the switch state back at save time.

Validation always compares startHour*60+startMinute against endHour*60+endMinute. A task with the end action off, whose end wheel is hidden, can therefore be refused because of an end time the user can't see. I only apply that check when runEnd == 1. Equal start and end times are still rejected when the end action is on, because the comparison stays >=.

In createTask, the branch for Config.AllTaskList.size() >= 30 shows a toast and returns, but the loading dialog stays up. I dismiss it there. The edit request schedules a 10-second timeout with msg.what = 0. The handler's timeout dismissal sits in case 2, so I change that message to 2. Case 2 then shows msg.obj as its text instead of a fixed string, so any caller can supply its own message. The timeout message still passes alt_time_out, so what the user sees does not change. Case 0 probably handles something else and still needs a look.

Tests should cover three things: editing a task with the end switch off saves runEnd 0 and passes validation, the dialog closes when the limit is hit, and the dialog closes on an edit timeout.